The input box binding and the other hand-written view bindings still look up layouts and view ids through an AppResources holder. The holder is imported from different packages in different places: app.bundle in one file, bundle in others, resources in the Kotlin input box view. These lookups should go through the app's own generated resource class, so that the bindings reference the real layout and id resources directly. That keeps them consistent with each other and avoids depending on a separate holder.

InputBoxBinding currently inflates view_input_box through AppResources.LayoutRes and resolves input_box_button_end, input_box_edit_text and input_box_layout through AppResources.UiIdResources, with AppResources imported from app.bundle. Its sibling bindings import the holder from bundle, and the Kotlin input box view imports it from resources. The holder is a layer between the code and the real resources, and its package differs from file to file. The project's generated de.torvonia.amg.R already exposes R.layout and R.id, and the Kotlin view also needs R.string, R.drawable, R.color and R.styleable. So I point everything at R and drop the holder import, instead of trying to make one AppResources package canonical.

The binding logic stays as it is. inflate still attaches to the parent and then calls bind(parent), so the parent itself is the root. The labeled missingId block still sets id before each lookup, so a failure names the first missing view in the order button, edit text, layout. The same change applies to the progress dialog, category selection and success dialog bindings, plus the Kotlin view, and probably to further files. Afterwards I need to check that nothing still imports AppResources. I also need to check that every referenced name exists under R, including the styleable entries InputBoxEditText_iconEnd and InputBoxEditText_iconEndTint. A test should inflate InputBoxBinding into a parent, confirm the three fields resolve, and check that a layout missing the button reports input_box_button_end as the missing id.